The growth code in LongList's append and appendAll uses confusing local names like lengthCopy, legacyCapNow and legacyRefCopy. They suggest copies or legacy behaviour that does not exist, which makes the simple capacity logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is, and should match the sibling primitive list classes.

Today, append computes size + 1 into lengthCopy. If values.length is smaller, it allocates the larger of that and values.length + 10 into legacyRefCopy, copies the old contents over, and swaps the array in. appendAll does the same with size + array.length, then copies the incoming array at offset size. None of these names says its role. lengthCopy is really the minimum capacity needed, legacyCapNow is the grown capacity, and legacyRefCopy is just the new backing array. I'm renaming them to minCapacity, grownCapacity and newArray. That is the vocabulary the IntList and FloatList growth code is moving to, so a reader sees the same pattern in each class.

This is a pure rename. The comparison values.length < minCapacity, the fixed +10 step, the Math.max choice and the arraycopy calls all stay as they are. The comments' examples (20 becomes 30; 8 stored in capacity 10 plus 5 gives 20) should still hold. I'm not pulling the shared growth code into a helper, because that would change the shape of the code beyond naming.

Existing tests should pass unchanged. It is worth pinning those two examples, and also the empty-array case in appendAll, which skips growth entirely.